Tidy up the webservice mode test. Its imports are out of order (`android.os.Bundle` sits before the `android.graphics` ones). The check that "Carla Maria" is stored under `cat-people` builds a JDBC statement inline, so nothing ever closes that statement. The test should release every JDBC resource it opens and read cleanly, without changing what it asserts.

Right now the assertion opens a `Connection` and a `ResultSet` in try-with-resources. The `ResultSet` comes from `c.createStatement().executeQuery(...)` with the name written into the SQL literal. The intermediate `Statement` is never declared as a resource, so only the connection and result set get closed explicitly. In a test suite that reopens the same SQLite file many times, I would rather not leave statement handles to the driver's cleanup. I want the statement to be a named resource.

I will declare a `PreparedStatement` with a `?` placeholder in the outer try. I bind "Carla Maria" with `setString`, then nest a second try-with-resources for the `ResultSet`, so all three close in reverse order. The assertions stay the same: `rs.next()` is true and `ParentGUID` equals `cat-people`. `java.sql.PreparedStatement` probably needs importing if it isn't already there.

While I'm there, I'll move `android.os.Bundle` after the graphics imports. The database mode test gets the same treatment: `ShadowPausedAsyncTask` moves into order. Its grid lookup also moves out of the `waitFor` lambda, so `openGrid()` runs once rather than on every poll.